The binding classes' setPlayFile methods still take the ActionContext type. Callers now keep an RxJava CompositeDisposable and need to pass that in instead, so the bindings and their abstract bases must accept and store it everywhere. The project should compile against that type throughout.

Today AchievementBinding2 overrides setPlayFile taking actions.ActionContext and ignores the value, since it sets no dirty flag and never triggers a rebind. Its rebind code still declares a local trophyActionContext of that type. The abstract TrophyCaseBinding2 declares setPlayFile(ActionContext), as do TwoLinkBinding, TripleTextBinding and PlayFileDetailBaseBinding. The concrete bindings store the value in a playFile field or, in PlayFileDescriptionBinding, in viewModel, and mark dirty flags. Because the type must change on every abstract base and every override together, I am swapping the parameter, field and local types wholesale rather than adding an overload. An overload would leave two setters that no caller can pick between cleanly.

In AchievementBinding2 only the override signature and the local's type change. The method stays a no-op and sets no dirty flag. Elsewhere, the values passed downstream, such as PlayFileDescriptionBinding handing actionContext to bindRemoteText, probably need that method's parameter type checked too. Tests should check that each binding accepts a CompositeDisposable, and that bindings that store it, like PlayFileDetailBaseBinding, return it unchanged from getPlayFile.